Fragments across the project mark nullability with unclear, project-specific annotations (b.d0_2, b.f0_2, and in some files annotation.Nullable2). Tools and readers do not recognise these. The fragments should use the standard AndroidX nullability annotations so IDE and lint checks work and the signatures are readable.

In SearchFirstFragment, onCreate marks its Bundle with @f0_2, and onCreateView marks the inflater with @d0_2 and the container and Bundle with @f0_2. These come from the imports b.d0_2 and b.f0_2, whose names say nothing. From how they are placed, d0_2 probably means non-null and f0_2 means nullable, which matches the Fragment contract where the inflater is always given and the container and saved state may be absent. I will swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and keep the same parameter positions. That way the meaning stays the same but becomes readable, and lint can check it.

Behaviour does not change, because these annotations only affect tooling. Other fragments, such as WallpaperDetailFragmemt, ThemeFragment and ThemeAuthorDetailFragment, carry the same odd annotations or Nullable2, so I will convert them too. Further files probably need the same conversion. After that I still need to check that nothing else imports the b.* or annotation.* types, and that the project builds with androidx.annotation on the classpath. A compile plus a lint run is the right check. A unit test adds nothing here.